After a figure is dropped on the board, a plain tap on the next figure places it where the previous one landed, with no drag. It should do nothing: no cells change, the score stays, and the current figure and next-figure tray remain as they were.

In MoveFigureGroup the listener records a target line and column while the figure is dragged over the field. On release it places the figure there and clears the light line. But those fields are never reset after the release. So the next figure is probably picked up with line and column still pointing at the old landing cell. If that cell still fits the new shape, a bare tap places it. The fix is to set line and column back to -1 at the end of the release handling, so each gesture starts with no target. I will check that -1 is the value the placement check already reads as "no target". Guarding only in the touch-down path would leave other routes to the stale values open.

The test drops a figure at (2,3), then swaps in PIECE_3, which would fit at that same spot. It takes a snapshot of the board, GameScreen.getSquareCount(), and the types of both PrevFigureGroup actors, then taps the figure. It asserts the board and score are unchanged, the move figure type is still PIECE_3, and the tray is the same. A real drop at (2,3) must still work afterwards.